When the country-lookup service accepts a connection but never answers, a player's join hangs instead of falling back to the error prefix. Joins should stay prompt and show the "[?]" prefix on a silent lookup, and the tests should cover this.

This test class starts the fake ip-api server once in startIpApi, keeps the returned HttpServer in a static field, and stops it in stopIpApi. The sibling test now needs to point http.proxyPort at a socket that never answers, then restore the real proxy before the next test. So IpApiServer.startAsProxy probably has to become safe to call repeatedly, keep one shared server running and reset the proxy properties on each call. Once it owns that lifecycle, callers no longer need the handle or a teardown. Stopping the server here could even break a class that runs later and relies on it.

In this file I drop the HttpServer import, the static field and the @AfterClass method, and keep the one-time call in @BeforeClass, since nothing here changes proxy settings. The join timeout itself is tested in the sibling class, under a 9000 ms limit.